The duplicate finder dialog keeps its refresh timer running after Exit or Escape closes it, so it keeps doing work for a dialog that is gone. Also, files without an extension get a stray extension part when moved into the duplicates folder. Both should behave properly.

The dialog starts a Swing Timer that fires every 1000 ms with a PlaylistActionListener. closeDialog only calls stopScan and then super.closeDialog, so nothing ever stops the timer. It keeps firing against a closed dialog and probably keeps it from being garbage collected. Stopping refreshTimer in closeDialog is the natural fix, because Exit and Escape both lead there. It goes after stopScan and before the superclass close. I also update the comment at the timer's creation to say it runs until the dialog closes.

The name loop for the destination in AppFiles.duplicatesDir always adds "." plus fileExtension. Here d is probably the position of the last dot in the name. When there is no dot, or the dot is at position 0, the extension is empty or meaningless, so the result ends in a bare dot. I only add the extension when d>0. A test should check that an extensionless file keeps its bare name, plus "(n)" when that name is taken, and that a normal file still gets its extension.